The pay-by-code tests make the bill's customer up. The step that picks a customer hands the order screen a fixed customer ("c-202", "Han Mei") instead of one the agent owns and chooses in the picker. The flow also ends at the confirm screen. So nothing checks that the intention bill carries the id of a customer the agent really added. Nothing checks that a paid bill appears among the paid bills and opens its detail with the right house and pay code. The tests should cover both, end to end, for an agent user.

Today `collectByPayCode` signs in with `signIn(phone)` and then drains every started activity so that the main screen opened at log-in does not get in the way. It clicks the customer row on `AddIntentionOrderActivity`. Then it calls `receiveResult` with a hand-built `IntentionBillCustomerBean` whose id is "c-202". That id comes from nowhere. The backend never saw such a customer, and the picker screen is never built. The bill's `customerId` can only be checked against a constant, and even that check is missing. The paying test then stops after asserting `ConfirmPayAgainActivity` gets the pay code. The bill list under the paid tab and `PayBillDetailActivity` stay untested.

For the customer, I'll make the user a real agent with `signInAs(phone, "\"positionFlag\":\"AGENT\"")`. That call probably also handles the main screen that log-in opens, which would let me drop the draining loop and the `RuntimeEnvironment` import with it. I still need to confirm that. Next, `CustomerTest.addCustomer` adds "Han Mei" with a phone built from the caller's phone, "13900" plus `phone.substring(5)`, so each caller's customer is distinct.

Clicking `ll_customer_name` should start `SelectCustomerActivity`. I build that screen from the started intent and wait until its list holds exactly one row, the only customer this user added. I assert the row's `tv_phone` text, click it, and feed the picker's own result intent back to the order screen. The assertion that `tv_customer_name` reads "Han Mei" shows the result was understood. At the end, the last `CUSTOMER_ADD_PRIVATE` record's `id` must equal the last `INTENTION_BILL_SAVE` record's `customerId`. That pins the link I care about, rather than a literal. Because `PosTest` reuses this helper too, it gains the same coverage.

For the paid bill, the bills screen probably depends on the company allowing collection. So I seed `GET_ALL_SWITCH` with `incomePaySwitch` and `intentionBillSwitch` true. Then I build `QFCoreMainActivity`, since it is the screen that reads the switches, and wait on `BaseServiceUtil::isincomePaySwitch`.

In `MyPayCodeBillActivity` I move the `viewpager` to item 1. The paid tab's fragment is probably registered under the usual pager tag "android:switcher:" + `R.id.viewpager` + ":1". A small `paid` helper returns its `recycler_view`, or null until the view exists, so the await tolerates the page not being built yet. Bills from other tests share the backend and may come first. For that reason I walk the adapter through `RecyclerViewBaseAdapter.getItem` until a `MyPaycodeBillBean`'s `qrCodeId` equals the pay code, instead of trusting a position. The loop assumes the bill is present, which the earlier await on a non-empty list and the successful pay make reasonable.

Robolectric does not lay out a RecyclerView by itself. The Job 52 test already scrolls, measures at 480 by 800 and lays out by hand. I'll pull that into a `row(list, position)` helper that returns the laid-out view at a position. I'll reuse it in Job 52, for the customer picker, and for the paid row, instead of copying the measure code three times.

The test then pins four things. Clicking the row starts `PayBillDetailActivity` with the pay code under `STRING_KEY`. Once loaded, the detail shows "Lotus Garden 301" in `tv_tenement_detail` and the pay code in `tv_pay_code`. The other imports (`ViewPager`, `TextView`, the beans and activities) follow from these steps.